The sync tasks are out of step with the renamed API response and database model fields. The response payload is now read through `json` rather than `body`, and models use `order`, `groupId`, `lastChanged`, `active` and similar names. ExtraSync has to compile and keep storing synced extras against the new names.

ExtraSync posts the form and casts the response's `body` to a JSONObject. It then fills each extra by assigning `sortOrder` and `extraGroupId` from the raw JSON. The response type and the Extra model have been reworked across the project. The parsed payload is now reached as `json`. The model's sort field is `order` and its group reference is `groupId`. The sibling sync classes, ExtraGroupSync and FaqSync, follow the same convention, so this class just needs to match them. I'm only renaming the Java fields, not the JSON keys. `ApiClient.sortOrderKey` and the literal "extraGroupId" stay as the server sends them.

Behaviour should not change. The group id is still stored as sent, whether or not that group has synced yet. Prices are still read with getLong, so fractional values are still truncated. Any other code that reads `Extra.sortOrder` or `extraGroupId`, or the response's `body`, probably needs the same rename. That includes the database helper's column mapping, which I still need to check. A test should feed a canned response and assert that `order` and `groupId` are populated from those keys.